The rename dialog breaks when Android recreates it, for example after rotation or after the process is killed and the fragment is restored. The dentry, current name, list of existing names and directory flag are lost. onCreate then reads a null name and the dialog crashes or shows nothing useful. The dialog should survive recreation and come back with the same item and validation data.

Today the static factory builds a RenameDialog and pushes the dentry, its name, the list of names already taken and the isDir flag into fields through setters. That only works for the instance the factory makes. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields stay null or false. onCreate then calls mCurrentName.lastIndexOf(".") to split off the extension, and that throws, because mCurrentName is null. The fix is to carry the inputs in the arguments bundle, which the framework does persist, and to read them back at the start of onCreate. This replaces handling onSaveInstanceState by hand, which would miss the first creation path, and it replaces setRetainInstance, which does not survive process death.

NetDiskDentry has to be Parcelable so it can go in with putParcelable. That class probably needs a look, or it needs to gain a Parcelable implementation and a CREATOR. The name list goes in with putStringArrayList, so the factory parameter must be an ArrayList, and null stays null. I'll still derive the current name from the restored dentry rather than store it separately. A test should recreate the fragment from its saved state and check that the name, the extension split for names like "report.pdf" and ".profile", the directory handling and the duplicate-name check all match the original.